Two shared references in the game context have names that no longer match what they hold. The one that round code calls `profile` is really the end-of-level result screen: it owns the music button and takes the round's result. The one that the shop and reward actions call `audioManager` is really the piggy-bank popup: it shows item counts, coin labels and gift animations. The misleading names make round and purchase code hard to follow and easy to misuse. Both references should be named for what they are, and game behaviour must not change.

In `RoundScreen`, `updateMusic` reads `profile.musicButton`. When the round is not paused, an ad is ready and `profile.isMusicOn()` is true, it presses the button and starts a pulse loop between 1.2 and 1.27 with 1.3 durations. Otherwise it unpresses the button and clears its label. `finishRound` ends by passing the scores, level, previous coins and new coin total to `profile.recordRound`. Nothing here is about a user profile: the object is the level result screen. Likewise `audioManager` is used as a popup with `piggyButton`, `watchSearchButton`, `showPaintValue`, `updateLabels`, `playBombGift` and `animateBonusRewards`, none of which is audio.

I'm going with a plain rename to `levelResultScreen` and `piggyBankPopup`. It keeps every call and condition exactly as it is, so the idempotent `isEnabled` guards, the pulse parameters and the `recordRound` argument order stay the same. Splitting or wrapping these objects would be a larger change that this naming problem doesn't need. I'll also update the `finishRound` doc comment that mentions the old name.

The declarations probably live in `GameContext`, so they have to be renamed there. Every user must follow, including the static imports in `RetryAction`, `EndRoundAction` and `MinibuyAction`, the qualified `GameContext.` accesses in the buy actions and `UpgradeAction`, and `RoundActions.updateAdState`. I still need to search for any remaining users, including reflection or string lookups. Since nothing should change at runtime, a compile of the whole project is the main check. A test should confirm that `updateMusic` still toggles the result screen's music button, and that `finishRound` still passes the same values to `recordRound`.